The HTTP helper in com.client.core.common is now called ApiRequest; HttpRequest is no longer the name to use. VideoMixFragment still imports and calls HttpRequest, so it won't build against the renamed class. Its face-change data fetch has to keep working unchanged.

VideoMixFragment.initData builds a GET with HttpRequest.newGet against ApiUrls.getData4Url() and the "api/photo/face-change" path. It adds the param "Type" with value 5, then executes a HttpRequest.JsonCallback typed to ImageResponse<VideoBean>. The core class is being renamed to ApiRequest across the project, with the same static newGet, addParam, execute and nested JsonCallback. So this file only needs its import, the local variable type, the factory call and the callback's outer class switched over. I keep the endpoint, parameter, callback type argument and onError override exactly as they are. I won't add a compatibility alias for the old name, because every caller is being moved at once.

Other callers also change from the TypeTokenHolder helpers to Gson's TypeToken. This fragment passes the raw ImageResponse.class cast to Type, so it needs no such change. CoverFragment, MenuView, BgImageFragment, PlayRuleDialog, DiscountManager, BaseSkillActivity and AlipayWithdrawHelper need the same rename. Any remaining HttpRequest references elsewhere still need a search. The check is mainly that the project compiles and that the face-change list still loads with Type 5.